The app's shared context singleton is reached in two ways. Some code calls `AppContext.getCurrentInstance()`. Preference reads and writes go partly through the `AppContext.prefs` object and partly through `AppContext.Companion` helpers with generic names such as `getInt` and `putString`. The singleton and preference access should be reached one consistent way across the code base. That way callers do not need to know which variant to pick, and the older entry points can eventually go. Behaviour must not change: the same Gson, the same requests, the same stored keys.

The shelf sync code builds signed parameter maps for three requests: bookmark sync, group merge and shelf update. In each case it serialises lists to JSON with `AppContext.getCurrentInstance().getGson()`. The bookmarks list is mapped through `BookMarkMapper::netBookMarkFrom`, and the groups through `ShelfConverter::netGroupFromShelf`. The shelf update serialises `bookReportList` and `groupInfoList` directly. The accessor name is the only thing I am touching here. The parameter names, the list mapping and the `retryOnError` handling all stay as they are.

I am switching every caller to `AppContext.getInstance()`. I am doing it across the project rather than adding a forwarding alias, because an alias would keep both spellings alive, and the point of this is to end up with one. The same goes for preferences. Callers that used `AppContext.prefs.getInt/getBoolean/getString/putBoolean/putString` will use the `AppContext.Companion` helpers with the `Pref`-suffixed names, such as `getIntPref`, `getBooleanPref` and `putStringPref`. Callers already on `AppContext.Companion.getInt/putInt/getString/putString` move to the suffixed names too. This touches the user repository, the ad config service, the ad info view holder and the VIP recharge dialog, and probably other files. I still need to grep for every remaining `getCurrentInstance` and `prefs.` use. The `AppContext` side has to provide `getInstance()` and the suffixed pref helpers, and I need to confirm they behave exactly like the old calls.

The risk is subtle. `getInstance()` must return the same singleton and therefore the same configured Gson, or the JSON sent under "bookmarks", "shelf", "novel_ids" and "groups" could change. A test should check that serialising a sample bookmark list and group list produces the same JSON as before. It should also check that pref helpers round-trip values under unchanged keys, such as "sp_key_sex_updated".